On the online prescription screen, deleting one prescription from the list can corrupt the others. If I tick "save as template" on one row, type a 诊金 into its fee field and then delete an earlier row, the flag and the fee end up on the wrong prescription once the list rebinds, or get overwritten by another row's values. The submitted order then carries wrong template flags and fees. Each prescription must keep exactly the checkbox flags and consultation fee entered for it, whatever rows are deleted or added before submitting.

In PrescriptionOnlineAdapter's bind, the consultation fee EditText gets setText from the model, and a TextWatcher that writes back to the model is attached only from the focus listener, so it is present only while the field has focus. This works as long as focus changes are what add and remove the watcher. The three checkboxes get setChecked from the model first and their listeners afterwards. The existing comment already admits that a recycled holder's old listener can still fire during setChecked.

A delete makes the list rebind rows into holders that showed other prescriptions. For the checkboxes, the previous row's listener is still attached when setChecked runs, so it writes the new row's state into the old row's model. For the fee field, the bad case is a field that still has focus. No focus change happens, so the old row's watcher stays attached. The bind's setText fires it and writes into the old model, and any later typing goes there too. The new row's watcher never gets attached, because the focus listener only reacts to a change.

For the checkboxes I clear all three listeners with null before setChecked and set the new ones afterwards. For the fee I keep the current watcher in the EditText's tag. On each bind I remove the tagged watcher before setText, store the new one, and attach it right away if the field already has focus. This keeps the rule that bind-time setText never reaches a model, and it lets a focused field carry on writing to its current row. Clearing focus on rebind would also work, but it would pull the keyboard out from under someone typing. On the first bind the tag is null, so removeTextChangedListener gets null. That should be a no-op, but I want to confirm it. I also need to check that nothing else in the adapter uses the tag on that view.

Both comments in the adapter need to match the new behaviour. The claim that binding never writes to the model is only true once the listeners are cleared first.

The test should go through the real UI. I add three 中药饮片 prescriptions through the editor, each with one medicine at the 10g preset. On the second row I tick the template checkbox, focus the fee field and set 30, leaving it focused. Then I delete the first row, confirm with 是, and add a fourth prescription so every row is bound again. After submitting, the order should contain 党参 with flag 1 and fee 30, then 黄芪 and 白术 with 0 and 0. A small helper for adding one herbal prescription keeps that readable.